The language dropdown builds its own menu entries: it loops over the language codes, casts each one to a string, and wires a separate click lambda per entry that closes the menu and reports the pick. Other account and practice screens are moving to shared, kind-numbered handler and content objects instead of one-off inline lambdas. The language picker should follow the same pattern: use the account module's shared entry content, so a pick reports the code and then closes the menu. Its look and behaviour should otherwise stay the same.

Today LanguageDropdown keeps `expanded` as a delegated Boolean. The Row's clickable sets it to true, and DropdownMenu's dismiss sets it back to false. Inside the menu a for loop casts each code to String and emits a DropdownMenuItem. The item's text is `labelFor(code) ?: code`, and its click lambda sets `expanded = false` and then calls `onSelect(code)`. Each entry gets its own closure, and the loop duplicates what the account package already handles through its kind-numbered ScreenContent.

I plan to hand the whole body of the menu to ScreenContent kind 7. I pass it `languages`, `onSelect`, `labelFor` and the expanded state, and invoke it with the DropdownMenu's scope and `currentComposer`. That entry point takes the state object itself, not a delegated property, so `expanded` becomes a plain `MutableState<Any?>`. Every read and write then goes through `.value`: the Row's clickable sets `expanded.value = true`, the dismiss sets it to false, and the open check becomes `expanded.value == true`. Checking against true, not casting, keeps a null or any other non-Boolean value reading as closed. The `getValue`/`setValue` and DropdownMenuItem imports are no longer needed, and `currentComposer` and `ScreenContent` must be imported.

The order changes: the shared kind 7 reports the code first and closes the menu afterwards, while the old code closed first. I'll note that in a comment. I still need to check in ScreenContent that kind 7 expects exactly these argument types and this order, and that it falls back to the raw code when `labelFor` returns null. A test should open the menu, pick an entry, and check three things: `onSelect` gets that code, the menu closes, and a code with no label shows the code itself.